The main map screen still calls the map layer through its own older set of camera and controller names. Other screens, such as the single-flight playback screen and the marker controller, now share one camera vocabulary: a geo point, a map camera state, a move-to-state command, and zoom/altitude conversion in one helper. The main map screen needs to work against that same shared API so all screens build, aim and restore the camera the same way. Behaviour must not change: mode switching, leveling before the flat map, location follow, restore, and the delayed tilt animation.

MapFragment builds every camera move from its own types and helpers. It wraps a `CoordinateKey` in a `CameraPositionState`, puts that in a `CameraPattern`, and passes it through `CameraAnimationExtension`. It gets altitude from the `computeZoom` extension on a zoom float, and tilt from the `defaultTilt()` extension on the controller. On the controller it calls `jumpTo`, `animateTo`, `zoomTo`, `mapType()` and `cameraPosition()`. On the map view it calls `setCameraPosition` and `initialize`. The playback fragment and the marker controller are moving to `GeoPoint`, `MapCameraState`, `CameraMoveToState`, `CameraMath` and `CommonUtils.toMapCameraState`. `CommonUtils` itself now converts through `CameraMath.zoomToAltitude` and `CameraMath.altitudeToZoom`. Until MapFragment speaks the same vocabulary, the screens drift apart.

I could keep thin adapters so the old names forward to the new ones. That would leave two ways to say the same thing, and the other screens are already calling the shared names directly. So I rename at each call site. `CoordinateKey(lat, lng, zoom.computeZoom(lat))` becomes `GeoPoint(lat, lng, CameraMath.zoomToAltitude(zoom, lat))`, and `altitudeToZoom` in `zoomFor` becomes `CameraMath.altitudeToZoom`. `jumpTo` maps to `moveCamera`, `animateTo` to `animateCamera`, and `zoomTo` to `setCenter`. `mapType()` becomes the `mapMode` property and `cameraPosition()` becomes a `cameraPosition` property. On the view, the setter becomes property assignment and `initialize` becomes `awaitMap`, matching how the playback fragment already does it.

Two settings calls move with it. `setNightSky(settings.mapStyle…)` becomes `applyStyle(settings.mapStyleSettings…)`. `settings.preference(...)` becomes `preferenceFlow`, with keys `userLocationActiveKey` and `mapBrightnessKey`. The old `setPadding` call with a default of 0.875 reads more like an overlay alpha than a padding, so it becomes `setOverlayAlpha`. The comment above it still says "padding", which I should look at.

The logic around these calls must stay exactly as it is. The bearing fold `((if (it <= 0f) it % 360f + 360f else it) % 360f)` appears in several places and must be kept so -360, 0 and 360 all count as level. The leveling path still checks `cameraHeading != 0.0 || cameraTilt != 0.0` before switching to `MAP_2D`, and it still races the finish callback against a 600 ms fallback with the `isActive` guards, because resuming a continuation twice throws. In `moveCamera`, a null duration still jumps, 0 still animates with no explicit duration, and any other value animates for that long. The restore path still waits 100 ms and then posts a 500 ms animation. That animation now takes its tilt from `CameraMath.defaultTilt(mapController)`, starting from `CommonUtils.toMapCameraState`. The 3D location follow keeps zoom 10 and tilt 65, and `animateCamera` keeps its 200 ms pause before `setCenter`.

Other things follow along. `animateCamera`'s parameter is still typed `CoordinateKey`, so it needs a look once that import goes away. Any caller that passes that type has to switch to `GeoPoint`. `savedCameraPosition` in the companion object now receives a property value, and its type should still match. `mapStateViewModel.cameraUpdates` has to accept the `CameraAnimationExtension` built from the new move types. The marker controller's pending updates now carry that same wrapper.

A test should check that converting a zoom to an altitude and back at a given latitude reproduces the camera, since `CommonUtils` now routes both directions through `CameraMath`. It should also check that switching to `MAP_2D` with a nonzero bearing or tilt issues a level `MapCameraState` move with heading and tilt both 0. It should cover that `moveToLatLng` with `animate` false jumps and with `animate` true animates. Finally, it should check that a negative bearing such as -90 comes out as 270 in the stored state.